The vinyl sleeve item's source is cluttered: it imports each Minecraft class from the same packages one by one, and carries a comment that only restates what the menu-opening call already makes plain. I want the file tidied to match the cleanup going on elsewhere, with the sleeve behaving exactly as it does now.

Today `VinylSleeveItem` imports `InteractionHand`, `InteractionResultHolder` and `SimpleMenuProvider` from `net.minecraft.world`, and `Item` and `ItemStack` from `net.minecraft.world.item`, each on its own line. I'll fold these into package wildcards for those two packages. I'll keep `Player`, `Level`, `ServerPlayer` and the other imports explicit, because they live in other packages, and the two wildcards do not reach into subpackages. The one risk is an ambiguous simple name. That only happens if a class name used in this file exists in both wildcarded packages. The names used here are distinct, so the compiler should accept it, but I'll confirm with a build.

The comment above `player.openMenu` says the menu works on the held hand's stack on both sides. The code already shows this: `hand` is written both into the server-side `FriendlyByteBuf` and through the `buf -> buf.writeEnum(hand)` writer sent to the client, so I'll drop the comment. Nothing in `use` changes: the open sound, the menu title, and the returned `ar` all stay the same. The sleeve test should still pin that using the sleeve opens `VinylSleeveGUIScreen`, plays `VINYL_SLEEVE_OPEN`, and keeps discs in their slots across reopening.